In the adjust-recommend group adapter, the branch for ordinary (non group-buy) rows repeats state that the row binding probably already sets. I want that branch to set only what differs for ordinary rows, so the binding is easier to follow, while recycled rows still look right.

Today the else branch turns rootView back on, sets the group name to 0xFF333333 and the info to 0xFF999999, shows tvAdjustRecommendGroupIncome and tvAdjustRecommendGroupIncomeDate, and hides tvAdjustRecommendByGroupBuyTag. The group-buy branch does the opposite: it hides the income views and shows the tag. I plan to drop the enabled flag, both text colours and the tag-hiding call from the else branch, and keep only the two visibility calls for the income views. This is the same kind of tidy-up as dropping the label-hiding calls from the shorter-label branches elsewhere.

This is only safe if the binding sets those defaults before the branch runs. That is probably the case, but I still need to check it for every path through the binder. Otherwise a row recycled from a group-buy item would stay disabled, keep its grey text and still show the tag. A test should pin this down. It should bind a group-buy item, then bind an ordinary item to the same holder, and check that the row is enabled, uses the normal colours, shows income and date, and hides the tag.